When several Pangle ad units ask for SDK initialization at the same time, only the first one ever hears back. Any request that arrives while initialization is still running returns silently, and its callback is never told whether startup succeeded or failed. Those ad loads stall. Every caller that asks during startup should get the same success or failure notification as the first caller once the SDK finishes. That way concurrent ad requests continue or fail cleanly instead of hanging.

Right now the init method exits early if `initialized` is set, after calling `b` on the callback. If `initializing` is set, it simply returns and does nothing else. Otherwise it sets `initializing`, configures the SDK and calls `TTAdSdk.start`. The fail and success handlers update both flags and then post to `handler` only the callback captured by that first invocation. So a second adapter that calls in mid-start gets lost: its callback is never invoked. The flags are also plain statics read and written without any coordination.

I'll keep a static list of waiting adapter/callback pairs. A caller that finds `initializing` true adds itself to the list instead of returning empty-handed. The check-and-set of `initializing` and the list append go inside one synchronized block on that list. Otherwise a caller could test the flag just as start completes, enqueue after the list has been drained, and never be notified. A shared helper updates `initialized` and `initializing` and takes a snapshot of the list under the same lock, so flag changes and draining happen together. The fail and success handlers then run the first callback and every waiting one inside the same `handler.post`, calling `a` or `b` with each waiter's own adapter, not `PangleAdapter.this`. Null callbacks are skipped, as they are today.

On failure `initialized` stays false and the list is cleared, so a later call starts over. Tests should cover several overlapping init calls each getting exactly one success call. They should also check that failure reaches all of them and that a retry after failure starts the SDK again.